In the goods list screen, the banner thread keeps posting a message roughly every two seconds even after the activity is destroyed. It goes on for as long as the process lives. Leaving the list should stop that thread so it no longer runs and posts in the background.

Right now MyThread loops forever with while (true). It sleeps 2000 ms and posts an AUTO_MSG whenever ISOK is true. An InterruptedException is only printed, and then the loop carries on. Nothing in the activity ever stops it, so every visit to the list leaves behind one more live thread. I'll override onDestroy to call myThread.interrupt(). In the catch block I'll return instead of printing, so the interrupt actually ends run(). Reusing the ISOK flag won't work, because it only gates posting while the loop keeps going. A new stop flag would still leave up to a 2-second sleep before the thread noticed it. Interrupting wakes the sleep right away.

One edge case needs a look. An interrupt that lands while the thread is outside sleep is still noticed, because the next sleep throws at once. I'll update the comment to say the thread now runs until onDestroy. The test helper needs to return the ActivityController so the test can drive pause/stop/destroy. The test should fetch myThread by reflection, destroy the activity, and wait until the thread is no longer alive.